When the radio player is reset, playback doesn't fully stop. The player is only paused, never actually stopped, so it may keep holding its stream. The periodic background task started when the player is set up also keeps running after reset and is never shut down. Resetting should really stop the stream and end that recurring work, so nothing lingers afterwards.

In stopPlaying, exoPlayer.setPlayWhenReady(false) runs first. The later check, getPlayWhenReady() && getPlaybackState() == Player.STATE_READY, can then never pass, because playWhenReady has just been set to false. So exoPlayer.stop() is dead code and the player is only paused. The fix is ordering. I detach the media session connector and deactivate the session, then evaluate the condition while playWhenReady still reflects the real state, call stop() when it applies, and clear playWhenReady afterwards. I keep the existing condition as it is. When the player isn't ready or wasn't set to play, it is still only paused. The notification update and the play-button change stay at the end.

The second issue is the Timer. The setup code calls new Timer().scheduleAtFixedRate(...) and drops the reference, so nothing can cancel it. Its thread and task outlive reset(). I keep the Timer in a final field and call timer.cancel() in reset() after stopPlaying(). A cancelled Timer can't be rescheduled, so reusing the same instance after reset would throw. I need to check that a reset instance is never set up again, and that reset can't run twice in a way that matters (cancel itself is harmless when repeated). A test should confirm that stop() is reached for a ready, playing player and that the scheduled task stops firing after reset().